The page indicator dots under the message input types pager pile up. Each time the page count changes, a new set of dots is appended to the old ones. Also, when the count drops to one page, the stale dots stay visible. The indicator should always show exactly one dot per current page, and no dots when there is a single page.

Right now onPageSizeChanged in PageIndicatorListener returns early when pageSize is 1. For any other size it launches on Dispatchers.Main and appends dots to selecter_root, and whatever children are already there are left in place. So a second page-size callback doubles the dots. A shrink to one page leaves the previous dots on screen, because the early return skips touching the view at all.

The fix is to clear selecter_root with removeAllViews inside the main-thread block before anything else, and only then check for a single page. Clearing has to come first so that shrinking to one page also wipes the old dots. The clearing belongs inside the coroutine because view mutation must happen on the main thread. The early exit becomes return@launch. A test should confirm that repeated calls with 3, then 3, then 1 leave 3, 3, then 0 children.